When someone taps a reply notification, the video player opens with the comment sheet showing the replied-to comment first, its replies right under it, and a row that folds them away. Nothing guards this flow today, so a change to comment loading or to the reply adapter could quietly break it. A player test should cover it: open the player from a reply message, check that the right comment's replies are fetched and shown in order under it, and check that folding removes them and shows the control to open them again.

The existing player tests cover the feed and the full-screen handoff, but nothing starts the player through VideosPlayerActivity.startMsgVideo, the entry point a message uses. That path has the most moving parts. The activity has to open the CommentDialog3 sheet without any tap from the user. It has to ask getReplayInfo.json for the replies of comment "1". Then it has to put those replies in comment_recyclerview right after the opened comment, with a fold row below them. I want one test that walks through all of this and then the fold itself.

I answer getReplayInfo.json with a single page of two replies. Each reply carries its parent comment, code "1", so the adapter has the same shape it gets from the real backend. I start the activity from the intent that startMsgVideo fires and wait for the sheet to have a view. Then I wait until the adapter holds 8 rows. I take that count to be the opened comment, its two replies, its fold row, and probably the other comments the shared backend fixtures serve. The test should pin four things. There is exactly one replies call, and its code param is "1". Positions 1 and 2 show "回复一" and "回复二" in that order. Position 3 shows comment_open_title. After clicking that row, the count drops to 6 and position 1 shows comment_open, the row that opens the replies again.

The edge I worry about is timing. The sheet and the replies arrive on later loops, so I poll with idleFor and idleUntil rather than asserting at once. I also lay the list out with rows() before reading view holders, otherwise findViewHolderForAdapterPosition can return null. Exact row counts are brittle if the fixture comments change, but they are the clearest way to show that exactly the two replies went in and came back out. No production code needs to change for this.